The transaction monitor is reached through too many accessor names for the same thing. The current transaction is fetched as getActiveTransaction, currentTransaction, getCurrentActivity, getCurrentTransactionContext or getTransactionContext5, depending on the file. The caller's trace entry has a similar spread of names, and so do the error recorder and the registry. Callers in this interceptor and elsewhere should use one consistent, descriptive set of accessor names, so the code is easier to read and to search.

This interceptor reaches the monitor in four places. When a tracked method ends with a throwable, it records the error through getErrorRecorder. On the servlet path it takes the TransactionContext5 from getActiveTransaction and the TransactionContext4 from getPendingContext. When it looks up a business transaction it asks the monitor for getRegistry. Other classes get these same objects under different names. The exit-call monitor uses getTransactionContext5, getTransactionContext4 and getContext3. The name registry uses currentTransaction and currentInterContext. The POJO interceptor uses getEntryContext and getCurrentActivity. The monitor is being moved to a single set of names: getCurrentTransaction, getCallerTraceEntry, getErrorService, getTransactionRegistry, and getThreadContext where that applies. So every caller has to switch to them.

This is meant as a pure rename. The values fetched, the null and hasMatchPoints checks, findTransaction and the error recording stay as they are. I am renaming rather than keeping the old names as aliases, because aliases would leave the same confusion in place. Any caller I miss should then fail to compile instead of drifting apart. Other files beyond these still need a look to find the remaining callers. There is no new behaviour for a test to pin down. A build plus the existing interceptor tests should show that errors are still recorded and that servlet entry points still resolve their contexts.